The countdown-coupon flag on the coupon detail view model is named countdownFinished, but it holds whether the countdown has started (it is filled from isCountdownStarted). The misleading name invites wrong logic when resuming or starting countdowns. The flag should carry a name that matches its meaning.

Right now ViewModelDataConsumer copies value.couponData.isCountdownStarted into target.countdownFinished. The resume check then reads "countdown coupon, countdownFinished, and countdownRemainTime > 0" before it sets remainingSeconds. In YLCouponDetailViewModel.startCountdown, the first setup only runs when !countdownFinished. Both places treat the flag as "already started", so the behaviour is correct, but the name says the opposite. Someone reading the resume branch would think it resumes finished countdowns, which makes no sense.

I'm renaming the field to countdownStarted, not flipping the value to fit the old name. Inverting it would mean negating every read and the assignment, and that risks a logic slip for no gain. Behaviour has to stay exactly the same. That covers the declaration, the assignment and resume check in the consumer, the guard in startCountdown, and the comment above that guard. Other code in the project that reads countdownFinished still needs a look so the build stays green.

A test should pin down two cases. A started countdown with remain time > 0 should set remainingSeconds. A started countdown with remain time 0 should leave it stopped.